Activities read account values through AccountHelper by passing getAppPreferences(), while AccountCache reads take the app context. These two ways of doing the same thing make the call sites inconsistent. Account lookups should take mAppContext everywhere, for teacher code, SMS-disabled status and similar values. In this activity the leave-page dialog's buttons should also close it through the readable dismiss call rather than the unclear c().

Right now processLogic in SendChildTaskAct gets userId, userType, classCode and schoolCode from AccountCache using mAppContext. teacherCode and smsDisabled come from AccountHelper using getAppPreferences(). The AccountHelper methods are moving to take a context, so the preferences-based calls here have to change. The same swap is happening across many activities, so I'll follow it and pass mAppContext to getTeacherCode and isSmsDisabled. SmsPrefs.isSendSms still takes getAppPreferences(). It is a different helper, so I leave it alone.

In the same activity the dialog click handler calls dialog.c() on both cancel_btn and confirm_btn. The name doesn't say what it does. Since the intent is to close the dialog, I'll call dismiss() on DialogPlus instead. The confirm branch keeps finish() before dismiss(). A test should check that layoutSms is hidden when SMS is disabled, that teacherCode resolves the same value as before, and that both buttons close the dialog.